The bind method of the download progress list starts by copying the adapter's fields (context, paused state and the action callback) into local variables with different names. Later code uses a mix of the two. Readers have to check that `isPaused` is just `paused` and that `itemActionCallback` is just `downloadClick` before they can trust a branch. I'd like the bind code to read the adapter's own state directly so there is one name for each thing. Nothing should change in what users see: the pause/resume icon, progress bar mode, thumbnails and the cancel, copy-link and pause buttons must behave exactly as they do now.

Today `onBindViewHolder` in `DownloadProgressAdapter` opens with three aliases. `context` shadows the field of the same name, `isPaused` copies `this.paused`, and `itemActionCallback` copies `this.downloadClick`. These are then used throughout. The paused flag picks the Dailymotion placeholder path at the top. It decides whether the progress bar goes determinate or indeterminate in two branches of the size calculation. It selects between `ic_download_singlevido` and `ic_pause_single_video` for `pauseDownloadButton1`. The callback is handed to `CancelDialogClickListener`, to `CopyLinkClickListener` when the copy-link view exists, and to `PauseResumeClickListener` together with the paused value.

There is no bug behind this. The aliases add nothing: each one is assigned once from a field and never reassigned, so every use could read the field instead. The cost is readability. Two names for the paused state force a reader to confirm they agree, and the local `context` hides the field without being different from it. Since the method is long, cutting the indirection at the top makes the rest easier to follow.

Reading the fields directly is the plainest fix. Another option would be to keep the locals but rename them to match the fields. That still leaves a shadowing `context` and keeps a snapshot-versus-field distinction that has no meaning here. Reading the fields wins on both counts.

The one real question is whether the snapshot mattered. The locals were taken at the start of the bind. If `paused` could change partway through a bind, reading the field in several places could give mixed results. Binding runs on the main thread, and the flag is probably only set from there too, so I expect no difference. That is still worth a quick look at where `paused` is written.

`PauseResumeClickListener` still receives the boolean value at bind time, exactly as before. A row bound while paused keeps handing `true` to its listener until it is rebound. I am not changing that capture. The other listeners still get the same callback instance and the same `position`, and the null check around the copy-link button stays.

The sibling adapters carry the same kind of dead aliasing, so I'm tidying them in the same pass. `AvailableVideoAdapter` has local `context` and `callback` copies. `SavedVideosAdapter` has four redundant locals plus a stray `getItemCount()` call whose result is unused. `VideoTabsAdapter.createFragment` can return the stored fragment directly, with no temporary. None of these should change behaviour.

A test should pin the visible outcomes for both values of `paused`. A paused row must show the download icon, and an unpaused row the pause icon. When no usable total is known, the progress bar must be determinate when paused and indeterminate when running. Clicking cross, copy-link and pause on a bound row must reach `downloadClick` with that row's position, and the pause click must carry the paused state the row was bound with. Binding a row whose layout lacks the copy-link view must still not crash.